List screens such as the money detail list build their request URLs by appending session parameters taken from a `UserSession` class. Across the app, several `UserSession` variants with different method names do this inconsistently. Every screen should instead get the same common request parameters from one shared place in the base HTTP layer.

Right now `MoneyDetailListActivity.getUrl()` returns the account log list address with `UserSession.getSessionParams()` concatenated straight on. The comment there says the appended string has to start with its own separator. The same pattern appears in other list screens, but they import `UserSession` from different packages and call different methods: `getSessionParams`, `getUrlParams`, `getUrlSuffix`, `getSessionToken`, `getAuthQuery` and `getAuthParams`. That scatter is the problem, and the fix is to route them all through `HttpHelper.buildCommonParamString()` from `com.talnovik.base.http`.

I'll keep the change narrow. I swap the import and the call, and leave the URL literals and the plain concatenation alone, rather than moving to a query builder that would touch every base class. The main edge case is the separator. `buildCommonParamString()` probably needs to return a string that starts with "&", just as the old calls did, but I still need to check that. The integral log URL uses a "%s" page placeholder, so the common string must not contain a "%" of its own. A test should assert the exact final URL for this activity.